The transaction history screen shows an empty response dialog for any reply other than an invalid PIN, such as a network error, so users get no feedback. Its SMS fallback also sends the balance-check code instead of a transaction-history code. Both should behave correctly.

When the server reply comes back, TransHistory's dialog only writes text in the branch that shows "كلمة المرور غير صحيحة" for a bad PIN. Every other message leaves textresponse empty. That includes the network failure text and whatever else the server returns. I'll add an else branch that shows mymessage as it is. This matches how the sibling screens fall back to the raw message instead of matching one specific string. In the SMS path, when sms_flag is 1, the body is built from R.string.checkbalance_inputcode. That looks copied from the balance screen. It should use a transaction-history code, R.string.checktranshistory_inputcode. That string resource probably needs adding and still needs checking.

While I'm in the URL builder, I'll change the "company login full url" println to print only updateurl, not the full URL with the encrypted msg. That matches what the other screens are getting. A test should stop the mock server and assert that the dialog shows R.string.network_error. The invalid-PIN text should still appear for a bad PIN.